The translation statistics counters are bumped from many threads at once on every translated item and placeholder, and they keep a separate count of timeouts that nothing needs. I want cheaper counting under heavy concurrent use, with all failures, timeouts included, recorded as one failure count.

StatsManager keeps AtomicLong fields for item translations, placeholders, timeouts, failures and colour restores. Every record method calls incrementAndGet. recordFailure picks the timeouts or the failures counter based on its flag. GuiTranslator probably calls these on hot paths from several threads, so all those threads compete on the same few atomics. Only totals matter and nothing needs the value at the moment of incrementing, so LongAdder fits better: increment spreads contention across cells, and sum is paid only when a total is read. I am keeping the approach of one counter per event type rather than something like a map of counters, which would add lookups to every call.

I am folding timeouts into failures. recordFailure keeps its boolean so callers compile unchanged, but it now ignores the flag. recordItemTranslation still ignores its three int arguments. I am renaming them to first, second and third, though their old names, translated, cached and failed, say what those values mean.

Anything that reads these counters needs a look. It must use sum() instead of get(), and it must no longer expect a separate timeouts value. A test should fire concurrent recordFailure calls with both flag values and check that the failure total equals the total number of calls. It should do the same for the item, placeholder and colour-restore counts.